Repair requests need to be refused in two cases where today they are not clearly rejected. The first is a request for an area that was never saved. The second is a request made from a different dimension than the saved area. The player should get a plain message, "维度不匹配" or "区域快照不存在", instead of a repair running against the wrong or a missing snapshot.

The main work is in the repair handling elsewhere. Before a repair runs, it has to check that a snapshot exists for the requested area. It also has to check that the player's current dimension matches the one the area was saved in. The test should pin down both refusals. Using the block at 0 1 0, switching to the nether and clicking must show "维度不匹配". Sending a RequestRepairPacket with "b", 0 and an empty token must show "区域快照不存在". The other repair tests should keep passing.

In this file I am only tidying the constructor while I pass through. It currently stores the mod event bus in a local IEventBus, which is the sole reason for the net.minecraftforge.eventbus.api wildcard import. I will call FMLJavaModLoadingContext.get().getModEventBus() directly for BLOCKS and ITEMS and drop that import. Both calls probably return the same bus, so registration should not change. The packet ids 0 and 1 and the SERVER config registration stay exactly as they are.